The click listeners that start MX Player or an external player still wrap the season lookup chain in explicit (Season) and (SeasonGroup) casts. These casts clutter the calls and hide which types the getters really return. We want the same behaviour, written as plain getter chains.

In VlcSheetClickListener, two player branches reach into getVideoDetails4 and getVideoDetails3. Each call to AppUtils.startMxPlayer or AppUtils.startExternalPlayer takes the first item of the first season, and the lookup is written as nested casts to SeasonGroup and then Season. The getters now probably return typed lists, so the casts do nothing except add noise. I plan to drop them and chain the calls directly. The same cleanup applies to MxPlayerClickListener, AnimeEpisodeClickListener, DialogActionClickListener2 and PlayerStateObserver, so the pattern matches across the codebase.

Behaviour should not change. The chain still indexes position 0 twice, so an empty seasons or items list throws IndexOutOfBoundsException just as it does now. I leave the (QualityOption) casts on this.items alone, because that list's element type still needs a look.

The main risk is the compiler. If getSeasons() or getItems() still returns a raw or wider list, removing the casts will either fail to compile or hand the AppUtils methods the wrong parameter type. A build is the real check here. A click test that confirms the same item reaches startMxPlayer would pin down the behaviour.